The delete-confirmation click handler for quotes still targets the old QuoteAdapter4 and builds its dialog through unclear helper calls (Ue.b_2, .a.f, .h, .g, .f) that say nothing about what they do. The rest of the quote rendering code now treats QuotePresenter as the owner. This handler needs to match that, or mode 0 will hit a ClassCastException when it is given a presenter. The confirmation dialog should read as an ordinary title, yes button, no button and show. Its behaviour stays the same: yes runs the deferred delete action, and no goes to the negative listener.

DialogClickHandler branches on mode. Mode 0 casts target to QuoteAdapter4 and anchor to QuoteView, then calls showDeleteConfirmDialog. Any other mode treats anchor as a BottomSheetDialog and target as a nullable ProfileEditListener. The delete dialog is built with Ue.b_2(context, 0). The title goes into alertBuilder.a.f. Then h and g attach the yes and no buttons, and f() presumably shows it. These names are unclear, and they tie this code to whatever Ue returns.

Neighbouring classes such as QuoteTextBinder are moving to QuotePresenter as the owner, and QuoteBindAction9 and BitmapApplyAction already use it. A handler that still casts to QuoteAdapter4 would throw ClassCastException as soon as a presenter is passed in. So the mode 0 cast and the showDeleteConfirmDialog parameter both become QuotePresenter. The KDoc changes with them, because it is the only place that documents the expected types. DeferredUiAction(owner, 0) then has to accept a QuotePresenter; I still need to check its constructor. For the dialog I will use androidx.appcompat's AlertDialog.Builder directly, with setTitle, setPositiveButton, setNegativeButton and show. I will keep DialogPositiveListener wrapping the deferred action, and DialogNegativeListener. I am not adding a generic helper, because a plain builder is clearer and the order of calls stays the same. The title and the yes and no text keep coming from the same string resources.

The AlertDialog.Builder(context) path uses the context's default dialog theme. The old call passed 0, which is probably "default theme" too, but I should check that the dialog still looks right. The context comes from itemView.getContext(), and it has to be an AppCompat-themed activity for the appcompat builder. The other branch is untouched.

For tests: in mode 0, passing a QuotePresenter and a QuoteView shows a dialog with the confirm-delete title and yes and no buttons. Clicking yes should trigger the DeferredUiAction for that presenter, and clicking no should dismiss without deleting. Passing the wrong target type should still throw ClassCastException, as the KDoc says.